The composable lambdas in this list section (headers, padded choice rows, item content) talk to the composer only through short opaque members: a single-letter flag, one- and two-letter methods, and a field with a suffixed name. The comments around them explain skipping, node creation and key-hash writes, but the calls themselves say nothing, so every review means cross-checking against those comments. Maintainers want the composer's skip check, node start and reuse, remembered-value lookup and group end to read by what they do, with composition behaviour left exactly as it is.

Each lambda in this file follows one of two shapes. The header and simple item lambdas mask the changed flags with 81, compare against 16, and then either call the content or call `U()` to skip. The three padded-row lambdas build a padding modifier and a box measure policy. They read `P_3` and `n()`, check that `composer.a` is an `H.e_2` (otherwise `H.d_2.K()` followed by `throw null`), and call `d0()`. They then pick `m(nodeFactory)` or `m0()` based on `O`, and write the measure policy, local map, key hash (only when `O` is true or `P()` differs from the hash) and modifier. After that they run the child and close with `r(true)`.

The trouble is that the comments already carry the meaning: "While inserting, a new node is created", "the existing node is reused", "Closes the node opened above". The names carry none of it. I want the names to match those comments. `F()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()`, and `P_3` becomes `compoundKeyHash`. `n()` becomes `currentCompositionLocalMap()`, `a` becomes `applier`, and `d0()` becomes `startReusableNode()`. `O` becomes `inserting`, `m` becomes `createNode`, `m0()` becomes `useNode()`, `P()` becomes `rememberedValue()`, and `r(true)` becomes `end(true)`. Why `P()` works as the key-hash comparison becomes much clearer once it reads as the remembered slot value.

I could wrap the node-emission block in a local helper, since the three padded rows are nearly identical. That would change the call structure and group layout, though, and what I am after is readability with identical behaviour. So I rename in place and keep every branch, mask and argument as it is. The other opaque names in these bodies, such as `H.d_2.W`, `kE.m`, `U.a_2.d` and the `t0.i_2` setters, stay untouched for now. Their purpose is still unclear enough that I would rather not guess in the same pass.

The edge cases are all about not disturbing ordering. The key hash is still read before the node starts, so it matches this group. The applier check must still come before `startReusableNode()`. The write order must stay measure policy, local map, key hash, modifier. `end(true)` must stay after the child content so the group stays balanced. Both shapes of the skip condition, `== 16 &&` and `!= 16 ||`, have to keep their exact polarity. I am swapping only the member name inside them.

This only compiles if the composer type `H.r_2` actually exposes these names. That class probably needs its members renamed alongside this file, and I still need to check it. Every other caller has to follow at the same time. `BulletinContent`, `TextContent` and `HomeScreenLayout` use the same skip check and the same node-emission sequence, with the 11/2 mask in the two-argument lambdas. There are probably more callers beyond those, so a project-wide search for the old member names is needed before this lands.

A test should pin down behaviour, not names. When the masked flags equal 16 and the composer is skipping, the content must not run. Otherwise it runs. On first composition a node is created from the factory. On recomposition the existing node is reused and no new one is created. The key-hash setter fires on insert and is skipped on recomposition when the stored value is unchanged. The group ends balanced after each padded row, so a recomposition of the whole list section completes without a slot-table mismatch.